The pill style's colours are moving from a dedicated holder with named fields to a plain two-value pair. The pill span has to keep building and draw exactly as before: the pill background in the first colour and the icon's circle in the second.

Today the span reads `style.colors.backgroundColor` before calling `drawBackground` and `style.colors.iconBackgroundColor` before drawing the circle behind the icon. Both reads stop resolving once the colours become a generic pair, probably `android.util.Pair` or something similar, whose fields are `first` and `second`. The background fill saves the shared paint's colour and restores it afterwards, and that stays as it is. I only have to map the old names onto the pair's order: the background goes to `first` and the icon background to `second`. The named fields were the only thing showing which colour is which, so the order is easy to swap by mistake. I need to check every place that builds a style's colours to confirm it puts the background first.

Nothing else in the drawing changes. The icon circle is still drawn only inside the existing icon branch, with the same radius and bitmap offsets. If the pair holds boxed integers, `setColor` unboxes them, and a null entry would throw. So the construction sites also need a look to make sure both values are always set. A test should draw a pill that has an icon, then check the background pixel against the first colour and the circle pixel against the second.